The layout builder that table cells use to place a label next to the accessory view is called ListBuilder2, a vague name that says nothing about its purpose. Rename it to ViewListBuilder in every cell that uses it, so the layout code reads clearly. Layout behaviour must not change.

In CellReadTopBottomLeftCenterRight, the top label and the bottom-right label are each kept clear of the accessory. This is done by handing LayoutUtil.layout a list built with ListBuilder2.withSpacing, 5 for the top label and 3 for the bottom-right one, and then followedBy with the accessory. The name ListBuilder2 says nothing about what the builder does. The "2" also suggests some other builder that it needs to be told apart from. The helper is renamed to ViewListBuilder. The same calls appear across many cells: followedBy/withSpacing, chainTo/spacing/withTrailingMargin, chain and link. So every import and call site has to move together.

In this file I only swap the import and the four qualified calls. The spacing values, the accessory argument and the order of the layout calls all stay as they are. I am not adding a typealias for the old name, because a clean rename is simpler. I still need to check the cells not covered here for leftover ListBuilder2 references. A compile of the module catches any I miss. For tests, existing cell layout snapshots should show no difference.